The WMF state-setting renderers, such as the one for SetROP2, still take the older RenderContext and read the device context through its render state. The rest of the WMF pipeline is moving to the handler-side render context, where the device context lives with the graphics object. SetROP2 handling should work with that context, so that every later drawing record still picks up the chosen raster operation in each pass.

Today SetRop2Renderer.render takes a RenderContext. It casts the record to WmfSetRop2 and throws ArgumentException if the cast fails. It then fetches the DeviceContext via context.getRenderState().getDeviceContext() and calls setDrawMode with the record's draw mode. It does this whether or not bRender is set. The sibling renderers (SetBkMode, SetBkColor, SetTextColor, SetMapMode, SetTextAlign) are being moved to RenderContext2 from the wmf.handlers package, and there the device context comes from context.getGraphics().getState(). SetROP2 has to follow, or its override would no longer match WmfRenderer.render, which probably now declares RenderContext2.

I keep the body as it is: same cast, same exception text, same unconditional setDrawMode. Only the context type and the route to the DeviceContext change. I could keep an adapter back to RenderContext, but that would leave two sources of device state, and the draw mode could drift from what later records read. I still need to check that getGraphics().getState() returns the same DeviceContext that the drawing renderers consult. A test should run a SetROP2 record followed by a drawing record through RenderContext2 and check the draw mode on the graphics state, once with bRender false and once with it true. Passing a wrong record type should still throw ArgumentException.